The nearby-stations lookup still sends its request through the older HTTP helpers, while the station-line search is moving to the single shared client for the real-time bus API. Two request paths for the same backend make signing, timeouts and base-URL handling harder to keep consistent. The nearby-stations query (position plus a 1000 m search radius) should go through the same shared client and request signing as the station-line search, with unchanged results for the user.

Right now NearbyPresenter builds a NearbyStationReqBody from lat, lng and a max distance of 1000, signs it with RequestBuilder.buildSignedBody, and calls getNearbyStations on ApiClient's API. It then composes a ResponseTransformer and hands the result to NearbyObserver. StationLineQuery is moving to RetrofitHolder.getInstance().getAppInterface(), with NetWorkUtils.getSignAndBod for the signature and JSON body, and IOTransformer for the stream. Keeping this presenter on ApiClient would leave two Retrofit setups for one API. So I switch it the same way. It now calls getNearbyStation on AppInterface and passes pair.first and pair.second in that order, as StationLineQuery does. I still need to check that AppInterface declares getNearbyStation with the header-then-body parameters and that it returns a type IOTransformer can compose, with the type argument inferred. NearbyObserver stays as it is.

The request body is unchanged, so the fields should serialize the same way through Gson. Whether the old http package has other callers still needs a look before anyone removes it. getSignAndBod throws IllegalStateException if signing fails, so that failure now escapes before the subscribe call. A test should check three things: the signature header and the signed JSON body reach the interface in the right order, the body carries lat, lng and maxDistance 1000, and NearbyObserver receives the parsed station list.